The invitation card's height-to-width ratio is typed out as a bare literal in many screens and adapters, sometimes with different digits. I want one shared definition that every invitation view uses, so all cards stay the same shape and a future change only has to be made once.

In InvitationEditActivity the page height is computed as 1.6097561f times the screen width, and the result is truncated with toInt. The comment says a width of 1080 gives 1738.5, which becomes 1738 px. Other adapters and screens repeat the same number, and they do not all spell it the same way. Some use 1.6097561f, SameAdapter uses 1.6097561518281648f, and the template chooser uses 1.6097560975609756f. As Float values these probably round to the same number or to neighbouring ones. Because every height is truncated, though, a tiny difference could move a card by one pixel.

I'll add a Float named CARD_ASPECT_RATIO in InvitationConfig and replace every copy of the literal with it. Keeping it a Float means that code multiplying an Int width by the ratio still produces a Float, as it does now. The existing comments still give the right example values. A test should pin the constant's value and confirm that a width of 1080 still gives a height of 1738.